The parkingEnabled remote-config flag currently controls several unrelated things: vehicle counts on the map, badged parking icons, the parking details link, and more. chinaTwain also hides what it really does. Operators need each behaviour switchable on its own, under names that describe it.

In HomeMapPresenter, parkingEnabled decides whether the parking count is set during IN_TRIP or ON_STOP_OVER. chinaTwain decides whether the camera target gets passed through GeoUtils.offsetCoordinate, while the user marker keeps its raw position. The first flag also controls behaviour elsewhere: badged icons and free-vehicle removal in MarkerManager, and the details link in BottomSheetParkingFragment. So one remote switch turns on several unrelated behaviours. I give each use its own config field. Here the count goes behind showVehicleCounts and the camera offset behind projectCoordinates. I keep the vehicle-selection check in HomeMapPresenter$18 on showVehicleCounts as well, so it stays in step with the counts.

The new fields are nullable Booleans. A config that omits one would probably throw when unboxed in these if statements. I still need to confirm that defaults get filled in. parkingEnabled itself stays in use for the scheduler's zonesAllowed. Tests should check that each flag switches only its own behaviour, and that with projectCoordinates on, only the camera target moves.